The live-viewing tests are named after note codes such as D8 and C1, and the class comment cites "notes D8, C1". These codes mean nothing without the notes. Each test should carry a name that says which viewer job it checks, so failures read clearly on their own.

In this class, D8 opens channel 4001, checks that the player is handed the 4001_1.m3u8 stream with sid=4001, and waits for the multi_view to show. C1 logs in a non-VIP account and checks that catch-up from a day before today is refused. The names only point back to a set of notes, and the class Javadoc repeats those codes. I will rename them to watchSeveralLiveChannelsAtOnce and pastProgrammeFromTheGuide and drop "(notes D8, C1)" from the comment. The sibling classes for detail, playback and live player jobs get the same treatment, so the whole suite reads the same way.

I could keep the codes and add Javadoc to each method. But test runners report method names, so the meaning belongs in the name itself. Only the names and the class comment change; the test bodies stay the same. It is probably worth a search for anything else that refers to these codes by name, such as run configurations or filters.